The enrollment view models no longer compile against the current shared APIs. Call sites still pass old parameter names. These include the crash handler's error callback, the enrollment metric recorder, the location suggestion lookup and the EnableTopControls event. Several screens also use a different old name for the same top-bar option, so the code is inconsistent as well as broken. Update the base RTE home address view model so it builds against the current signatures, and keep its error logging, metrics, suggestion behaviour and back handling exactly as they are.

The base RTE home address view model launches two IO coroutines, one for address suggestions and one for the locationId lookup. Each uses crashExceptionHandler with a lambda that logs, calls remoteLogger and records a PH7Metric through metricsDispatcher.recordEnrollmentMetric. The suggestion path calls locationDataSource.suggest with searchKeyword and countryCode fixed to "US", and on a non-null body it maps the result with ProfileAddress.getAddressesFromResponse. Back handling posts EnableTopControls with currentProgressTracker and callback. These named arguments no longer match the declarations. The handler's parameter is now action, suggest takes query and country, EnableTopControls takes progress and onBackListener, and recordEnrollmentMetric's first parameter probably has a different name now, so I'll pass the PH7Metric positionally.

The fix is only at the call sites. I'm renaming arguments, not adding overloads or aliases that keep the old names alive. Other screens already use a mix of older names for the same thing (onBack, backClickListener, onBackPressed and others), and everything should converge on onBackListener and progress. The lambdas, log messages, remote log keys, metric names and the "US" country stay the same. A null body still emits nothing, so the previously replayed suggestions stay in place.

Other view models need the same treatment: CreateAccountAddressViewModel, AddMinorAddressViewModel, the gender screens and the emergency contact screen. Some of their options also change name, such as backButtonText, isEnableSkip and onSkipListener, and a couple of flags are dropped. Tests should check three things. A failed suggestion query still logs RTE_ENROLLMENT_CREATE_ACCOUNT_FETCH_ADDRESS_SUGGESTIONS_FAILED and records the "Enrollment.Fetch.Address.Suggestion.Failed" count. suggest is called with the typed query and "US". The back event wires onBackClicked together with the current progress tracker.